The AI finder filter screen does not work with its layout binding. The binding reads the five score comments, the title and section visibility, the checked state of score and short-selling items, and the divider visibility between adjacent items, and it reports check changes. It looks all of these up under names the filter view model does not expose, so the screen cannot be bound. The view model should answer every call the binding makes with the state and behaviour it already has. Existing callers must keep working under the names they use today.

The filter view model already holds everything the screen needs. It has the comment LiveData for each score level (commentLive, comment4Live down to comment1Live), allTypeVisibleLive and leadVisibleLive for visibility, and selection checks such as isScoreTypeSelected and isShortSellingTrendSelected. It has pair-visibility helpers for lead investor, trade volume and short selling, and setters like setLeadInvestorSelected. The problem is naming. The binding for the filter layout, app.AIFinderFilterBinding, calls getters such as a per-score text accessor, title and root visibility, "checked" setters and "divider visibility" queries that the view model does not have under those names.

I could rename the existing members, but other code probably still calls them by their current names, and renaming would break those callers. So I add thin delegates. Each one forwards to the existing member, and the LiveData getters return the very same MutableLiveData instances rather than copies. That way observers bound through the layout see the same updates as everyone else. The same approach appears elsewhere in this change, where a number formatter gains another name that simply forwards to formatLong.

The binding also reaches a few calls through a keyed entry point on the companion. It takes an argument array plus keys, and the sum of the first two keys picks the call. A sum of 2 returns the score 4 text, 3 runs onScoreTypeClick with a View and a score type, and 4 asks isTradeVolumeTrendSelected. Why the keys are summed is unclear, but the binding expects it. Any other sum must fail loudly with an IllegalArgumentException that names the view model and the keys, not return null. The third key is unused. I mark the method @JvmStatic so it can be reached as a static. The argument casts assume the binding passes the view model first and then the right types.

A test should check three things. Each getter must return the identical LiveData instance it aliases. Each check or setter alias must agree with its original for every enum value. The dispatch must map sums 2, 3 and 4 to the right calls and throw for any other sum. I still need to confirm that the layout uses no further names beyond these.